In the message dialog, the default button (OK in the OK/Cancel variant, Yes in the Yes/No and Yes/Cancel variants) can end up missing from the button bar or displayed wrongly. Every dialog variant should show its default button in place beside the others, and it should still be the default button.

Each dialog variant builds its button bar by adding the buttons with buttonBuilder.addGridded and then sets the default. Between those steps, though, each variant calls wrapInPanel on the default button once more and throws the result away. wrapInPanel probably puts the component into a new panel. A Swing component can have only one parent, so that extra call probably pulls the button out of the bar and into a panel that is never shown. In the OK/Cancel case the OK button has already been wrapped once for the bar, so the second wrap moves it out of that panel. In the Yes/No and Yes/Cancel cases, yesButton is added directly and then taken out again.

The fix is to drop the stray wrapInPanel calls and keep setDefaultButton. I'm not adding wrapping to the Yes variants, because noButton and cancelButton there are added unwrapped and the layout should stay consistent. I still need to check other callers of wrapInPanel for the same mistake. A test should build each variant and assert that the default button's ancestor chain reaches the dialog and that it is the dialog's default button.